The checkout quote loaded for a listing does not reliably price the stay the listing was opened with, because the dates sent to GET checkout/quote are not the stay's start and end dates. The quote should match the guest's selected stay.

Today loadSearchCoroutine sets the loading flag, then calls CheckoutScreens.fetchCheckoutQuote with settings.checkIn and settings.checkOut from the StayQuery. That function takes checkIn and checkOut as Strings and passes them through enc into the checkIn and checkOut query parameters. As I read StayQuery, the stay's dates are its startDate and endDate. The quote should therefore be built from those. Everything else about the call stays as it is: listingId, guests, infants, pets > 0, filters.selectedDate as the code, query as replaces, and the ApiException handling.

I am swapping only the two arguments. I am not reshaping fetchCheckoutQuote or adding a mapping layer, because its parameter order already matches check-in, then check-out. The order matters, since startDate must land in checkIn and endDate in checkOut. I should check whether anything else still reads checkIn or checkOut off a StayQuery and needs the same fix. A test should stub the API and assert that the request path carries checkIn equal to startDate and checkOut equal to endDate.